The web page's JS bridge crashes the app when it gets a message whose data is not a JSON object, or when "openWindow" asks for a link that no installed app can handle. A bad message from the page should be logged and ignored, and the app should keep running.

In JsBridge, the "openWindow" branch parses the data, builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the owner's activity. Today any JSONException there is wrapped in a RuntimeException. If no app can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it. The general parsing of the data into a map also rethrows JSONException as a RuntimeException. Either way, one malformed or unusual message from the page takes down the whole app. I will catch both exceptions in the "openWindow" branch in one multi-catch, log them with Log.e, and keep the bridge going. Parse failures in postMessage get the same treatment. I could check resolveActivity before starting the activity, but that query can be blocked by package visibility rules on newer Android, so catching the exception is simpler and more reliable.

After a parse failure, execution falls through to the name dispatch with an empty or partial map, so I still need to check that each handler copes with missing keys. The test should send "register" and "openWindow" with empty data. It should then turn on Robolectric's checkActivities and open a "nohandler://" URL, and assert that no activity was started and nothing was thrown.